On phones set to a locale that uses a decimal comma, such as German, accepting the "new version" dialog and downloading the update breaks. The update should download and install on any locale, because users outside Chinese or English locales cannot upgrade otherwise.

While the update downloads, DownloadUtils formats the progress with new DecimalFormat(".00"), and that takes its symbols from the default locale. It then parses the text back with Float.valueOf. Under Locale.GERMANY the formatter writes a comma, Float.valueOf cannot parse that, and the progress callback probably throws partway through the download. My fix is to give the formatter DecimalFormatSymbols for Locale.US, so the text always has a dot and Float.valueOf always reads it. Changing the default locale would affect the whole app, and replacing the format/parse round trip would be a larger change than a one-line symbol fix needs.

The test is aNewerVersionIsDownloadedAndInstalled. I set the default locale to GERMANY only around the click on the dialog's OK button and Backend.settle(), and restore the old locale in a finally block so other tests are not affected. The test should confirm that the downloaded apk file still has the expected contents under a decimal-comma locale.